On the health-centre visit list, the 登錄 button above the status lights does nothing when tapped. Staff cannot start registering a visit from this screen. Tapping it should ask the hosting screen to open visit registration, as the other controls on the status-light bar already hand their results to their host.

StdHealthLightSignal builds the three status lights (statuses "0", "3" and "1"). It wires each light's text to toggle its status, and it reports the selected records to the host through OnLightSignalListener. The layout also contains registerBtn, but no click listener is ever set on it, so the button is dead. I'll follow the same pattern the class uses for the lights: the view doesn't open any screen itself. It checks whether its context is an AbsentActionListener and calls onRegister, which leaves the navigation decision to the activity. If the host doesn't implement the interface, the tap does nothing instead of crashing.

Whichever activity hosts this view probably needs to implement AbsentActionListener and start the registration screen. That still needs a look. The class comment should mention the button. A test should tap registerBtn inside a host that implements the interface and check that onRegister fires once. It should also check that a tap under a plain host throws nothing.